One test builds a second fixture, comparison pane and shared document only to check that making the right line equal to the left one drops the difference on both sides. That repeats the previous test's setup. The check should become a later step of the previous scenario.

The test just before this one already has a pane showing "one\ntwo\nthree" on both sides, with no separator pairs and no right differences. The separate test builds its own `AppFixture`, a page holding "one\ntwX\nthree" and a fresh `FileComparisonPane`. It then looks up the `CompareSeparatorPanel` and the shared `right` document again, only to reach a one-line difference. I can reach the same state from the end of the earlier test by editing `right` in place. I remove the character at offset 6, insert "X" and call `pane.compareAgain()`. From there the existing assertions apply unchanged, starting with pairs equal to "0:4-8/4-8".

This also covers a case the separate test skipped: a difference that appears after an edit from an equal state, not one present at load. I must call `compareAgain()` explicitly after making the difference, or the "0:4-8/4-8" assertion would check stale state. The later steps that type "o" back and check that both sides clear stay as they were. They run inside the same `onEdt` block, and the old test method goes away.